On the reset-password screen, several things go wrong around requesting a verification code and showing the new password. Tapping the eye icon to reveal the new password does not reliably switch the field to visible plain text. Requesting a code repeatedly builds up request queues. If the user leaves the screen while the request is in flight, the response handlers can crash. When the server response is not usable, or the SMS service fails to send the code, the user gets no feedback at all. The screen should show the password correctly, fail visibly, and not crash after it is closed.

Right now, in the eye-icon click handler, `edNewPwd.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without an input class, so the field ends up in an undefined state rather than plain visible text. The fix is to combine it with `TYPE_CLASS_TEXT`.

In `verifyNumberIsExist`, a new `Volley.newRequestQueue` is created on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped, so repeated taps leak queues. I'll create the queue only when `mRequestQueue` is null and stop it in the teardown method, next to the timer cancel and `SMSSDK.unregisterAllEventHandler`. A single shared queue is simpler than tracking requests one by one. Stopping the queue is enough for this screen. I should still check that nothing calls `verifyNumberIsExist` after teardown. After `stop()` the field stays non-null, so a later call would reuse a stopped queue. That is fine if teardown really is the end of this fragment's life, but it needs a look.

Both the success and the error listener call `getActivity()`, for toasts and probably further UI work, after dismissing the dialog. If the fragment has already detached, `getActivity()` returns null and `Toast.makeText` throws. I'll keep the dialog dismissal first so it never lingers, and then return early when the activity is gone. In `onResponse`, the chain that starts with a null check on `response` and `getError_code() == 0` has no final else. A failed or null response therefore just closes the dialog silently. I'll add a toast with the same "获取验证码失败" text the error path already uses.

On the SMSSDK side, the event handler only acts on results it recognizes. When `EVENT_GET_VERIFICATION_CODE` comes back with a result other than `RESULT_COMPLETE`, it does nothing. I'll send message 1 to `mHandler` in that case. I still need to confirm what the handler's case 1 does, because it should report a sending failure and must not be reused for something unrelated.

Tests should cover these points. The eye toggle should produce a visible plain-text field. Two code requests should use a single queue. Detaching the fragment mid-request should not crash. A nonzero `error_code` should show the failure toast. A failed SMS send should reach handler message 1.